The coin store dialog listens for screenshots so that support help can be offered while the user is paying, but it talks to a screenshot helper that the payment screens are moving away from. The store should rely on the same media-store-based screenshot watcher as the other payment screens: only images added after the dialog opened count as new shots, each is reported once, and the store's root view hears them while visible. Its start, stop and view-registration behaviour must otherwise stay exactly as it is.

Today the fragment reaches `ScreenshotMonitor.Holder.instance` in four places. In `onCreateView` it asserts the main thread and records the listening start in seconds, so earlier screenshots can be told apart from new ones. `onDestroyView` reads the monitor's `context` and `internalObserver` to clear the listening. `onStart` adds `binding.rootContainer` as a target view behind an `isInitialized` guard, and a later lifecycle method, probably `onStop`, removes it behind the same guard. The need is to point all of this at the new observer class so the payment screens share one implementation.

The new class keeps the shape the fragment already uses: a `Holder` with `instance`, `assertMainThread`, public `context`, `internalObserver` and `externalObserver`, `startListenTime` in seconds to match the media store's `date_added`, and `addTargetView`/`removeTargetView`. Because of that, I only change the import and the type name at each call site. I keep `Holder.instance` rather than switching to `getInstance()`, which keeps the edit small. Keeping the old class as a wrapper would leave two sources of truth, so callers should move instead. Any other users of `ScreenshotMonitor` still need a look and probably need the same rename.

The edge cases carry over unchanged. `assertMainThread` still throws off the main thread, and the binding guards still keep `onStart` from touching an unset binding. A test should check three things. A screenshot added after the dialog opens is reported once, and one added before it is ignored. The root container is registered in `onStart` and dropped again on stop. After `onDestroyView`, no further shots reach the fragment.